The live hall test checks that the hall fetches its categories and live rooms and lists the right tab names. It never checks which tab is selected when the hall opens. The hall should open on its first tab, the latest rooms, and not on the first category. The test should fail if that default ever changes.

Today the test in AucLiveHallFragmentTest checks three things. It checks that a GET went to the categories endpoint. It checks that a GET went to the rooms endpoint with status=live. It checks that the shown texts contain every wanted tab name and no "All". None of that shows which tab the user lands on. If the hall opened on a category, it would still pass. A tab's text being shown says nothing about whether it is selected.

I will read the selection from the widget itself. I take the top fragment from activity.navigationController, cast it to AucLiveHallFragment, and find its TabLayout by R.id.tab_layout. Then I compare the text of the tab at selectedTabPosition with the auc_live_hall_tab_latest string. Using the string resource, not a literal, keeps the check correct across locales. Comparing text rather than a fixed index also holds up if tabs are reordered. This needs imports for TabLayout and assertEquals. The check goes after the existing waits, so the tabs should already be built by then.